The hook methods in the request lifecycle of ConfigFlags have misleading names. The one that only fills in request headers such as Host and Content-Length is called writeBody. The one that actually writes the request body is called writeResponse. The parameter holding the HTTP state is named request. Subclasses like BaseElement and the tests that call these hooks are therefore hard to read and easy to get wrong. Each hook's name should say which step of execute it handles, and the state parameter should be named for what it is.

Today execute calls writeBody first, then serialises the request line and the requestHeaders map to the output stream. It then calls writeResponse, flushes, parses the status and headers, and finally calls download. The base writeBody only sets a Host attribute if none exists, combining host and port and omitting the port when it matches the protocol default. BaseElement's override adds Content-Length from buildOutput. writeResponse is empty in the base, and BaseElement uses it to write the UTF-8 body. So the names are swapped relative to what the hooks do: "body" names header setup, and "response" names body output on the request side.

I'll rename writeBody to addRequestHeaders and writeResponse to writeRequestBody. I'll also rename the HttpState parameter from request to state in execute, download and both hooks, and update the Javadoc on execute to match. I considered leaving the old methods as deprecated delegates. But they are protected hooks, and an old name kept beside the new one would let an override of the stale name silently stop being called. A clean rename is safer. Behaviour and call order stay exactly the same.

Every override and caller has to follow. That means BaseElement's two overrides and its super call, and the XmlMethodsTest calls that invoke writeBody directly to check Content-Length and the Destination header. Other subclasses in the project that override these hooks still need a look, because a missed override compiles fine but is no longer invoked. The existing tests, pointed at addRequestHeaders, should still show the same Content-Length and destination values.